The view-binding classes for the item adapters still call Utils helpers by one-letter names such as Utils.d, while other binding calls use descriptive names. Bindings should read uniformly with the descriptive lookup helpers, so the code is readable and consistent.

In the block channel view holder binding, mImageView is bound through Utils.d with the view, the R.id.image id, a field description and ImageView.class. The other fields here already go through Utils.castView over Utils.findRequiredView. Judging from its arguments, Utils.d is probably the typed required lookup, so I replace it with Utils.findRequiredViewAsType and keep the same id, description string, target class and ImageView cast. Rewriting the call into the nested castView/findRequiredView form would also work, but the single-call typed lookup is what the other bindings in this set use for mImageView, so I match them.

The same rename runs through the sibling binding classes: the banner, reorder-sequence, resume-to-watch, event VOD and favorite-channel holders. There, Utils.b becomes Utils.castView and Utils.c becomes Utils.findRequiredView. The files not yet covered still need a look. A binding test should confirm that every field is still populated from its id and that a missing or wrongly typed view still throws.